ClassicLockView still points at the old settings and lock-type classes in core.app. Those classes have moved: AppSettings now lives in app.lockx.applist and LockTypeManager in app.lock, and they use new accessor names. The PIN view needs to compile and behave as before against them, with the same vibration toggle and the same hash check.

Right now ClassicLockView imports AppSettings from core.app.data and LockTypeManager from core.app.password. In onClick it gates haptic feedback on isVibrationEnabled(). When the entered length reaches passwordLevel, it compares getPasswordHash() against PasswordHasher.hash(this.input). The other call sites, LockSettingsFragment, the new PatternLockView and ResetPasswordActivity, already use app.lockx.applist.AppSettings and app.lock.LockTypeManager. They call isVibrateEnabled() and getLockMode(). So this view has to follow the same classes and names, or it won't build.

I'm only swapping the imports and the two method calls. I'm not adding bridging aliases in the old packages, because the rest of the code has moved over completely. One thing still needs checking: the new getSavedPassword() should return the stored hash, not the plain code. The comment next to the check depends on that, and PatternLockView probably compares against the same value. PassListener stays in core.app.password. A test should confirm that a correct PIN still calls onPasswordCorrect and that the vibration toggle is respected.